The dynamic-module state listeners are still written against unclear placeholder types (s1.f_2, s1.e_2) and an untyped a(Object) callback, rather than the Play Core split-install API. They should use the real listener and session-state types so they plug into the split-install manager with compile-time type checking.

Right now ModuleStateListener implements s1.f_2 and overrides a(Object state). It casts the incoming object to s1.e_2 before passing it to DynamicModuleBackgroundDownload.forwardStateUpdate, and the comment on that cast admits that any other type fails at runtime. The worker is moving to com.google.android.play.core.splitinstall types and now holds a SplitInstallStateUpdatedListener field. So this adapter should implement SplitInstallStateUpdatedListener and override onStateUpdate(SplitInstallSessionState). The cast goes away and the compiler enforces the type. I keep the class as a thin forwarder; inlining it into the worker would also touch the failure-listener pairing, which is a bigger change.

Its siblings move the same way. InstallStateListener, ModuleFailureListener and the list-success listeners switch from s1.d_2/s1.e_2/s1.f_2 to SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener. The worker's static forwarders are renamed to forward*, so forwardStateUpdate must take SplitInstallSessionState. A test should check that registering the adapter and emitting a session state reaches the worker's handler unchanged.